When several cards download the same font at once, one download can truncate the font file while another card's Typeface already has it mapped. That card's text can then render wrongly, or the font loads broken. The font file on disk should only ever hold a complete download.

In GetFonts, a successful response is streamed straight into `file` through a FileOutputStream, and `Typeface.createFromFile(file)` is then built from it. When the copy throws, the code deletes `file` so the earlier exists() check does not take a partial copy next time. Opening a FileOutputStream on an existing path truncates it. So if another card is downloading the same font in parallel, it empties a file that a Typeface already holds. Deleting on failure can also remove a good copy that someone else wrote.

I'll write to a sibling file named from the font path plus the current thread id, so parallel downloads don't share a temp file. Once the copy finishes, I rename it onto `file`. On failure, I delete only that partial file. Renaming rather than copying means the target path never goes through a truncated state. renameTo's return value goes unchecked, which still needs a look. A test should load the same font from two cards at once and check that both render it.